Searching through the older main screen, turning the phone while on the categories or results list brings the list back, but the paging buttons no longer match the page shown. On the first page, "previous" stays usable, so it can step to a page that does not exist. Nothing checks that choosing "dearest first" in the sort dialog really puts the products in descending price order. I want the list, page label and buttons to stay correct across a rotation on both the generic and the Ciao paths. The sort order should be reliable too, because users trust it.

The existing test in this class searches "tv" from the older activity and opens the first category. It checks 20 rows and the "1 / 2" label, then steps to page 2 and expects 7 rows, not all of them among the first. The Ciao test checks six products on "1 / 1". Neither test rotates any screen, checks the backward buttons, or uses sorting. In GenericResultsActivity, the result handler disables btnNext and btnLast only when totpage == 1, and it never touches btnFirst or btnPrev. So on page 1 of several pages the backward buttons stay enabled, and a rebuilt activity does not restore the button state for its page. The fix in the activities ties the buttons to the page shown: page == totpage disables forward, page == 1 disables backward. The tests here should lock that in.

I am putting rotations in the test flow itself and not writing a separate rotation test, because the bug only shows in a rebuilt activity. Flow.rotate returns the new instance, so every later lookup must use the reassigned variable. On the categories screen and the Ciao screen, I call Flow.rows before rotating so the first load finishes and is not cut off. After the rotation I read the rows again so the second load is awaited. The results screen is rotated as soon as it opens, and then I assert that btnPrev is disabled on "1 / 2". The Ciao screen gets the same assertion on "1 / 1".

For sorting, I open the menu item mnOrdina, pick the dearest-first entry in the dialog, wait until the label returns to "1 /", and then check that each adjacent pair of adapter items has compareTo >= 0. This check is only meaningful if Product.compareTo is a consistent ordering, including products without a price. That fix is being made alongside this one. Flow.dialog() probably needs a look to confirm it returns the latest shown dialog.